The layout measure lambda in ContentRenderer casts its second argument to the unclear type Constraints2, which hides that the argument is the child being measured. It should use the standard Compose Measurable type so the code reads correctly and matches other measure blocks across the project.

In ContentRenderer's case 2, the MeasureScope, the child and the Constraints arrive as untyped objects. The child is cast to Constraints2. The name suggests a constraints value, yet the object is the thing being measured. That is misleading, because the comment right after it says the content is measured with the incoming constraints unchanged. The same rename runs through other measure blocks. PaddedLayoutMeasure, WidgetContentSwitch and LayoutUtils move to Measurable. StyledLayoutNode's intrinsic methods move to IntrinsicMeasurable, and its measure method moves to Measurable. So the right fix here is to import androidx.compose.ui.layout.Measurable and cast to it, rather than add a local alias or wrapper.

Behaviour should not change. The local keeps the name measurable, and the constraints handling stays as it is. Any remaining references to Constraints2 in other files still need a look so the build stays consistent. A test only needs to confirm that the content still measures with the unmodified constraints and that only the reported size is reduced.